The multi-resource task panel still casts every element it reads from its working and deleted resource lists to PCCProcessResource. This clutters the code and leaves no compile-time check on what the lists hold. The lists should carry their element type, so reads need no casts.

Right now the panel pulls entries out of moTempTaskRes and moDeleted with an explicit (PCCProcessResource) cast. This happens in the loop that syncs temp resources into the task's process resources, in the loop that deletes removed resources from moTask, and in the accessor that returns the resource at row r. The casts are there only because the lists are raw collections. Once those fields are declared with PCCProcessResource as their element type, the casts become redundant and can go. Declaring the fields is probably done where they are defined, possibly in the POPanelTaskResource base class, and I still need to check that.

I'd rather type the collections than keep the casts or add suppression annotations. Typing moves any wrong insertion to a compile error instead of a ClassCastException at read time. Every place that adds to these lists has to put in PCCProcessResource, and that needs a look. Behaviour stays the same, including the null return when the row is out of range. A test should confirm that saving, deleting and row lookup still produce the same task resources.